The primal dioptria tile entity is hard to read and risky to edit. The same raw numbers recur across constructor, update loop, NBT reading and the crystal/aspect mappings: grid size 169, row width 13, primal display ceiling 180, and the sentinels -2 (flux crystal) and -3 (balanced crystal). Changing one occurrence without the others would silently break grid indexing or mode selection. There are also leftover casts the compiler does not need. I want these values given meaningful names in one place and the noise casts dropped, with gameplay, rendering and saved data behaving exactly as before.

Today the tile keeps a 13 by 13 summary grid in `grid_amt`, allocated as `new byte[169]` and indexed as `xx + zz * 13`. It also keeps a six-layer `primal_grid`, indexed as `i * 169 + xx + zz * 13`. The update loop walks `xx` and `zz` from 0 while below 13. Per-primal values are scaled with `toGridValue` against 180. `selectedPrimal` uses -2 for flux and -3 for the all-primals view, and those two literals appear in the mode flags, `setSelectedPrimal`, `isShowingAllPrimals`, both switch statements, the crystal lookup and the NBT validation. The NBT reader accepts `grid_a` only when its length is exactly 169.

Nothing is broken at runtime. The problem is that each of these facts lives in several places with nothing tying them together. If someone widened the grid, they would have to find every 13 and 169 by hand. A stray -2 elsewhere in the file would be impossible to tell apart from the flux sentinel. So I want named constants: `GRID_WIDTH`, `GRID_SIZE`, `PRIMAL_AURA_DISPLAY_MAX`, `FLUX_CRYSTAL` and `BALANCED_CRYSTAL`. Every one of those sites should refer to the names instead.

There is one constraint on how I declare them. `getSelectedAspect` and `getCrystalForPrimal` switch on these values, so the sentinels must be compile-time constants (static final primitives with literal initialisers), or they cannot be case labels. `getSelectedAspect` switches on the byte field `selectedPrimal`, so the constants have to fit in a byte as well. -2 and -3 do. `GRID_SIZE` should probably be written as `GRID_WIDTH * GRID_WIDTH`, so the two cannot drift apart. A simple enum would read better, but `selectedPrimal` is stored as a byte in NBT and mixes with the primal ids 0 to 5. Switching to an enum would change the data format and every caller, which is more than this cleanup needs.

Some numbers stay as they are in this pass. `primal_grid` is still allocated as 1014, which is 6 times 169. The layer loop still runs to 6, and the `primal < 6` bound in the validation is unchanged. The -1 "nothing selected" fallback also stays literal. That means 1014 still silently depends on the grid size. I will note it as a follow-up rather than widen the change. The comments that mention 180, 1080 and the -6 to +6 offset stay accurate, since the values themselves do not move.

The cast cleanup is mechanical. In `getRenderBoundingBox`, `(double)(x + 1) + 0.3D` and `(x + 1) + 0.3D` evaluate the same way, because the int sum is computed first either way and then widened by the double addition. The `(Boolean)` cast on `func_177229_b(IBlockEnabled.ENABLED)` is redundant only if the property is generically typed to Boolean. That is probably the case, but I should confirm it compiles. The neighbouring entity classes get the same kind of cleanup at the same time.

A test should pin down behaviour rather than names. `setSelectedPrimal` and the NBT read should accept 0 to 5, -2 and -3, and store -1 for anything else, such as -4 or 6. A crystal item taken through the crystal-to-primal lookup and back through `getCrystalForPrimal` should give the same crystal, flux and balanced included. `getSelectedAspect` should return FLUX for -2 and AURA for -3. A `grid_a` array of length 169 should be adopted, and one of any other length ignored. With a known aura, the written cell should still land at index `xx + zz * 13`.